The live update screen's activity class is harder to read than it should be. The helper that writes a page to local storage names its parameter as if it took a URL, though it gets HTML markup and writes it straight to a file. The analytics calls in the start and stop lifecycle methods carry casts that add nothing. The storage permission check compares the SDK level against a bare number. Please tidy these up without changing behavior, so future readers aren't misled and lint warnings go away.

Right now saveAndLoadHtml takes a String called URL. It writes that string into a file under getFilesDir() with a BufferedWriter, then points the webView at the file with a file:// path. So the argument is page markup, not an address. Calling it URL is misleading, and the capitalized name reads like a constant. I'll rename it to html and use the new name in the write call. The method signature and what it does stay the same.

In onStart and onStop, EasyTracker.getInstance is passed (Context) this. The activity already is a Context, so the cast does nothing. Once it's gone, the android.content.Context import has no other use that I know of. I should search the file for any other Context reference before I delete the import. In checkStoragePermission, the literal 23 becomes Build.VERSION_CODES.M. That constant stands for the same API level, so the >= comparison gives the same result and the permission branches don't change.

Only this file changes. I don't want any behavior change, so I'm not touching the permission logic, the tracker's null check, or how the file gets created. No new test is needed. If there's existing coverage, it should still show that the HTML given to saveAndLoadHtml ends up in the file and that the webView loads it, and that the tracker calls still run in onStart and onStop. Beyond that, a clean compile and a lint pass showing the cast and magic-number warnings are gone is enough.